Background work is dispatched through several different TaskRunner helpers, each from its own package and with its own method name. We want one common background-execution mechanism used everywhere, so that async dispatch behaves consistently and is easier to follow and maintain.

Right now ApiManager hands its ResponseTask and ApiCallTask to TaskRunner.c from package c. The method name says nothing about what it does. Other classes use yet more variants: TaskRunner.execute, runAsync and runInBackground, from packages such as tasks, task, executor and concurrent. With all these wrappers it is hard to know which executor actually runs a task. I am replacing them all with bolts.Task.callInBackground. It takes a Callable and clearly runs the work off the calling thread. The alternative is to keep one of the local TaskRunner wrappers as the shared one, but that still leaves an unclear wrapper in place.

In ApiManager, only the import and the two dispatch calls change. The callback null check and the catch that reports to ACRA stay as they are. Before switching, I need to check that ResponseTask and ApiCallTask, and the other task classes, implement Callable. Lambdas such as the ones in ChatDBHelper and UserReadSnsReport also have to compile as Callables, which probably means returning a value. A test should confirm that the callback is still invoked off the calling thread, and that sendData still returns 0 right away.